The collection and Guid helper classes have moved to new shared packages. This layout class still imports Dictionary, ResizableList, SortedList and Guid from their old locations, so it drifts from the rest of the codebase. It needs to use the new shared homes so everything resolves one set of classes consistently.

Right now this class in the chart layout package pulls Dictionary, ResizableList and SortedList from an office engine system Collections.Generic package and Guid from the support package. Other files in the same area used chart.layout, slides or common.api copies of these collections. The canonical homes are now the lookup Collections package for Dictionary, the sorted Collections.Generic package for ResizableList and SortedList, and the guid package for Guid. I'm only updating the import lines. The class body keeps the same simple names, and it should compile unchanged, assuming the relocated classes expose the same API. Dictionary in particular now lives in a package without the Generic segment, so I'll keep that path exact.

StringHelper, CodedException, ArgumentException and the packaging and imaging imports stay where they are. Any sibling files still on the old paths probably need the same switch, because mixing the two could give type mismatches where these collections cross class boundaries. The main check is a clean compile, plus the existing tests for this layout code passing.